The progress bar measures itself wrongly when its parent imposes no size limit, for example inside a scroll view or horizontal list. It should then take its default size: the diameter plus padding on each axis. Today it ends up with a broken or meaningless size.

In onMeasure, MyProgressbar sets width and height only for EXACTLY and AT_MOST. When either spec mode is UNSPECIFIED, nothing is assigned. The variable then keeps whatever it was initialised to earlier in the method, which still needs a look, probably zero. The size passed on is then meaningless. The min calculation that follows subtracts padding from it and can go negative, and that feeds into the radius and the half-marker bitmap reservation. For UNSPECIFIED the measured size from the spec carries no useful limit, so I reuse the wrap-content default, DEFAULT_RADIUS * 2 plus the padding on that axis, with no cap.

Each axis is handled independently, so a mixed case is covered too: one axis EXACTLY and the other UNSPECIFIED gets a real size on both. I am not touching the EXACTLY or AT_MOST branches. A test should measure the view with UNSPECIFIED specs and check that getMeasuredWidth and getMeasuredHeight equal twice DEFAULT_RADIUS plus the horizontal or vertical padding. It should also confirm that the existing modes are unchanged.